Cheques listed for a payment (payReg) do not show the payment's vendor as the cheque's party code and name. A payment keeps its party in AIType/AIId, but its table also carries a debtor/creditor column pair, and that pair is what the cheque picks up today. The cheque listing should name the vendor the payment is actually made to, so printed cheques carry the right code and name.

In ChequeSettingEJB, the SQL for the cheque data picks the party columns by trying branches in turn. After the first branch, which reads ff.debtorType/cusId/creditorType/venId, it checks whether the main table has all four of dAIType, dAIId, cAIType and cAIId, and only then checks for AIType and AIId. Payment, AP transaction and multi payment tables probably hold both sets, so they always take the four-column branch and never reach the AIType/AIId branch. That branch reads the module's aiType parameter and maps mm.AIType/mm.AIId into the debtor or creditor slot, which is where the vendor actually lives.

I could special-case these modules by name, but the clearer fix is to test AIType/AIId before the four-column pair. A table with a single party column set is identified by it, and tables that only have the pair still fall through to the pair branch. Tables with neither still get the blank fallback, and the first branch keeps its place. I should probably check whether any other module's table has both sets and relies on the pair. The test should load cheques for payReg with a payment whose AIType is 'ven' and AIId is 4. It should assert one row with chequeNo '100200', AICode 'V004' and AIDesc 'Lantau Supplies'.